Several callers need preference operations that AppPreferences does not offer today. After a successful device sync, the last sync time has to be stamped, and the app has to update state so the glucose source follows the new data and the graphs jump to the newest day. Callers also need to record that a specific device was removed, that an Omnipod 5 is connected, and that guardian data was entered. They need to read whether the meter sync cable is enabled and to read and write whether the LightBlue tutorial is active. Without these, each caller handles raw preference keys itself.

AppPreferences already reads LAST_SYNC_DATE through getLastSyncDate, with a far-past default of -62135769600L. It has regulateGlucoseDataSource and clearGraphsEndDate, and it wraps boolean and long storage through setBooleanPreference, getBooleanPreference and setLongPreference. Nothing gives callers one place to stamp a successful sync or to run the post-sync housekeeping. The device, Omnipod, cable, tutorial and guardian flags have no accessors at all, so callers would be left hand-rolling keys.

For the sync side, I add recordSyncSuccess, which writes System.currentTimeMillis() under LAST_SYNC_DATE. I document it as milliseconds, since that is the unit the reader expects. The default in getLastSyncDate looks like a seconds-scale value, so I should still check how consumers interpret it. I also add updateAfterSync, which calls regulateGlucoseDataSource and then clearGraphsEndDate, so every sync path does both steps in the same order. I keep it separate from recordSyncSuccess because stamping the time and refreshing the view are different concerns.

Each new flag follows the existing pattern: a private key constant next to its accessor and a thin wrapper over the boolean helpers. Device removal is keyed per device by prefixing "deviceRemoved_" to the unique name. This keeps it apart from SharedPreferencesUtility's device collections, which I don't want to change. I only add the setters callers need now for removal, Omnipod 5 and guardian data, and I don't add getters nobody reads yet. The meter sync cable getter defaults to true, because nothing can turn it off yet and an unset value must not hide the cable. The LightBlue tutorial gets both a getter and a setter, with false as the default.

Tests should check that getLastSyncDate returns, after recordSyncSuccess, a value between timestamps taken before and after the call. They should check that updateAfterSync leaves the graphs end date cleared. isMeterSyncCableEnabled should return true on fresh preferences. The LightBlue flag should read false, then round-trip true. setDeviceRemoved should write a key scoped to the unique name, so two devices don't collide.